Sending an inquiry from the question form freezes the screen until the server answers or the connection fails. On a slow or unresponsive network the app just hangs with nothing happening, and a user can't tell whether the tap worked. The form should stay responsive while the inquiry is being sent, and the send button should be unusable until the outcome is known so the same inquiry isn't submitted twice. The same success and failure messages should still appear afterwards. Separately, valid email addresses whose top-level domain is longer than four letters are wrongly rejected and should be accepted.

Right now the send handler builds a PostCalnolin, calls start() and then join() on it right away, and parses the result in the same try block. The join() makes the network call blocking in practice. The click handler runs on the main thread, so the UI is stuck for as long as the connection takes. That is the freeze users see on bad networks.

I don't want to just drop the join(). Then the parsing and Toast code would have to run on the worker thread or poll for a result, and touching views or showing a Toast off the main thread is wrong. PostCalnolin now has setOnResult, which posts a Runnable to the main looper from the finally block of its run. So I move the parsing, all three Toasts and the clearing of the three text fields into that Runnable, and pm becomes final so the callback can read GetResult(). The callback posts even after an exception, because it runs from finally. That means a failed connection still reaches my code. If the result is null or unparseable, the JSON parse throws and the existing catch shows the network-failure Toast.

To block double submits, I disable button just before pm.start(). The first thing the callback does is re-enable it, before anything can throw, so the button always comes back whichever path ends the request. The VersionInfo screen had the same blocking pattern and gets the same treatment. Its enable check on the download button also moves into the callback, since latestVersion is only known there.

Tests need to cover both sides. With a proxy that accepts the connection but stays silent, the socket should still be open and the send button disabled after send(). Once the socket closes and the pending result runs on the main looper, the button should be enabled again and the network-failure Toast should be the latest one. The success test now has to wait for the result before it checks the Toast. While I'm here, the email regex caps the TLD at 2 to 4 letters. I'm changing that to at least two, so longer TLDs pass validation.